The view holders look up their child views through `R.ViewId.*` constants. That does not match the standard `R.id` class that Android generates for view IDs, so these lookups reference IDs that do not line up with the generated resources. The rebet banner holder, and the other view holders that bind views the same way, should resolve their views through the proper generated ID class so they compile and bind correctly.

Right now the rebet holder's constructor walks a chain of null checks: img_close, then ll_btn_rebet, then tv_description, then tv_title. Before each lookup it stores the ID in `i`, so a failed lookup reports the first view that is missing. It casts the root to LinearLayout and builds a BannerEvent from the found views. Every ID comes from `R.ViewId`, which is not the class Android generates for view IDs; that class is `R.id`. The lookups point at the wrong place.

The fix is a straight rename from `R.ViewId.*` to `R.id.*`. I change both the tracked `i` values and the arguments to `ViewFinder.findChildViewById`. The nesting, the lookup order, the LinearLayout cast and the binding construction all stay as they are. I keep `i` in step with each lookup so that `getResourceName` on a failure still names the right view.

The same pattern appears in MultiBetBonusViewHolder, WarningViewHolder and DidYouKnowViewHolder, so they get the same rename. The rest of the project still needs a search for leftover `R.ViewId` uses. A test should inflate the banner layout and confirm the binding is built. It should also remove one child, such as tv_title, and check that the error message names that ID.